In the theme detail screens, event handlers such as the ones for user-info updates and saved records run on the database scheduler instead of the main thread. These handlers are there to refresh the UI. Separately, when the activity is reopened with a new theme, getIntent() still returns the old intent. Handlers should deliver on the main thread, and the activity should report its current intent.

In subscribeEvents2 the UpdateUserInfoEvent and RecordSaveSuccessEvent subscriptions chain observeOn(RxSchedulers.getDbScheduler()) and then subscribeOn(ServiceBridge.mainThread()). That has the two operators backwards. observeOn decides where handleNext runs, so the UI-facing callbacks run on the db scheduler. subscribeOn only affects where subscription happens. Swapping them to subscribeOn(db) followed by observeOn(mainThread) puts delivery on the main thread. A thread hop inside each handler would also work, but that is more code for the same result. The same inverted pattern appears in AIThemeDetailActivity and AITrainingActivity, so I fix it there in the same way. Other subscriptions across the project probably carry the same mistake and still need a look.

In onNewIntent the code reads themeId from the new intent but never calls setIntent. Any later call to getIntent(), for example on recreation or in other lifecycle code, still sees the original extras. Calling setIntent(intent) right after super.onNewIntent keeps them consistent, and ThemeDetailActivityV2 and AIThemeDetailActivity need the same line. A test should post each event and assert that handleNext runs on the main looper. It should also deliver a second intent with a different themeId and check that getIntent() returns it, including on the empty-id path.